On the pairing search result screen, tapping the edit icon on a device row that has just been added should let the user rename the device. The new name should be saved to the device and shown in that row. Today this flow is not wired up or not covered, so users cannot reliably rename a freshly paired device from the results list.

The list presenter probably reads what the step was launched with, through ModuleManager's enter parameter, to support name and room editing. ActivatorSearchResultStep builds the route from the ActivatorSearchResultBean but never records that bean as the enter parameter. That likely leaves the edit path without the context it needs. So in the step I set ModuleManager.setModuleEnterParam(data) right after the type check, before the builder runs. The presenter keeps reading the bean from the same place, and I avoid threading it through the route extras a second time.

In SearchResultRouteTest, after the lamp shows "Added", I first wait for the home to finish loading, because renaming probably depends on it. Then I click the second child of the row's deviceStateView, which is the edit icon. The test puts "Reading lamp" into devieNameEt, clicks the dialog's positive button and idles the main looper. The test should pin down two outcomes: the device record's name becomes "Reading lamp", and the row reads "Reading lamp Added". It should do this before the existing done/confirm check that follows.